In a party room opened from a feed, a small gift shows only in the room's small-gift layer. The side gift banner that other rooms show for the same message never appears. Party rooms should show the banner as well, like every other room, so that senders and viewers see the gift announced in the usual place.

Today, GiftGroup.showSmallGift handles the proom case with the "proom_smallgift_new" preference at its default of 1. It passes the ChatGift to proomSmallGiftInterceptor when one is set, and then returns in every case. That means the giftShowEnabled check and the normal banner path never run for party rooms, and with no interceptor the gift is dropped entirely. The fix is to keep the interceptor call and stop returning, so the gift then falls through to the same flow other rooms use. The interceptor still sees the gift before the giftShowEnabled check, and the small-gift layer keeps working. I could have routed the banner from inside the interceptor instead, but that would duplicate the banner logic that already lives in GiftGroup. I need to update the comment and PartyRoomSmallGiftTest's description, which says the gift flies "not the side banner".

In PartyRoomCallsTest, after a rose is sent, I'll look up the LeftGiftAnimView (R.id.bhn) in the play view. I'll wait until it is not idle, is shown and has a width, which pins down that the banner really appears. The second scenario taps 礼物 before the room's seats are pulled. I'll add a nextPull() first so the panel opens on the owner with the seats loaded. Otherwise the receiver-row assertion is probably racing the pulls.